When a device is inside a disabled (time-restricted) period, the app has no user-facing screen to show the reminder. The part of the system that detects the restriction can broadcast an event carrying the reminder content and a prompt, but nothing in the operate module reacts to it, so the user gets no explanation of why the assistant isn't responding. The operate module should open the time-reminder page whenever that event arrives, showing the supplied content and prompt. A missing content should appear as empty text rather than causing a crash.

The operate module already subscribes to EventBus events on the main thread. One example is the handler that ends by calling requestThirdpartyAuth on the activity held in activityWeakReference. There is a CommonEvent.TimeControllerEvent that carries a content object and a prompt string, but this module has no subscriber for it. So a disabled-period reminder has no UI to show it. The gap is simply a missing subscriber that turns the event into a navigation.

I'll add a main-thread subscriber for TimeControllerEvent. It packs the event data into a Bundle under the fragment's CONTENT and PROMPT keys and launches TimeControllerActivity hosting TimeControllerFragment via StartupUtil.startWithActivity. That fits the project's usual pattern of hosting a fragment by class name inside a container activity. I'll pass mContext instead of the weak-referenced foreground activity. The reminder should appear even when no activity is alive, and the weak reference may already be cleared. This probably means the launch needs a new-task flag. I still need to check whether StartupUtil adds it for non-activity contexts. content isn't a String, so I'll call toString on it and map null to an empty string. prompt goes through unchanged, so the fragment has to handle a null prompt.

Other work is needed too. TimeControllerActivity and TimeControllerFragment must exist and be registered in the manifest, and the fragment must expose the CONTENT and PROMPT constants. Whatever detects the disabled period has to post the event. A test should pin down three things: posting the event starts TimeControllerActivity with the fragment class name, the bundle carries the expected strings, and a null content becomes an empty string.